The survey DAO declares its list queries as nullable lists of nullable surveys, and the reactive ones as nullable Flowables of those. The loaders of all surveys, per-enumerator surveys, unsynced submissions and the uploading and uploaded streams are all typed this way. Room never hands back null for these. It returns an empty list when nothing matches, and each row is a real survey. Every caller still has to guard against nulls that cannot occur, which clutters the code and hides real mistakes. The declared types should say what the queries actually return.

Right now the survey DAO declares `getAllMySurveyList()` and its `enumeratorId` overload as `List<MySurvey?>?`, and `getAllUnSyncedSubmissions()` the same way. The reactive queries are declared as `Flowable<List<MySurvey?>?>?`. That covers the uploaded-status query over `uploaded in (2,3)`, the unsheeted `uploaded in (0,1)` query, `getUploadingWithStatusType` and `getUploadedWithStatusTypeAndRevisit`. So nullability shows up at three levels: the stream, the list and each element.

None of those levels can actually be null. Each of these is a plain `SELECT *` into the entity. Room builds a list even when no row matches and fills it with entity objects built from the rows. It returns a Flowable object every time and never null. The extra question marks are probably left over from an automatic Java-to-Kotlin pass. Their cost is real: callers write `?.let`, `!!`, `orEmpty()` or `filterNotNull()` to satisfy the compiler. A reader of that code can't tell whether a null there means anything.

I want the declared types to match what Room produces, so the DAO returns `List<MySurvey>` and `Flowable<List<MySurvey>>`. I could keep the loose types and clean up at each call site, for example by wrapping results in `filterNotNull()`, but that spreads the same noise over many places and keeps the wrong contract in the interface. Tightening the interface once lets the compiler carry the guarantee everywhere. Several other DAOs are getting the same treatment, among them the rating, customer code, offline survey, POI category and POI queries. That suggests the project is settling on this convention for read queries. Other query methods on this DAO whose signatures I'm not changing here keep their current types.

The empty-result case is the one to think about. With the new types, "nothing found" always means an empty list and never null. Any caller that uses null to mean "no data" has to check `isEmpty()` instead. Existing `?.` and `!!` on these results still compile, though with warnings. Because `List` is covariant, passing a `List<MySurvey>` into something that expects `List<MySurvey?>` still works. The harder breaks would come from classes that implement or fake this DAO. An override that keeps the nullable return type no longer conforms to the interface, so any test doubles or hand-written implementations need a look. Java callers, if there are any, would just see different nullness metadata.

Beyond this file, I need to go through the callers of each changed method, especially view models and repositories subscribing to the Flowables. I'll drop the null guards that no longer mean anything and make sure no logic branched on a null list. Places that collected these results into nullable collections can probably become non-null too. The repository in front of the survey grid DAO is already being tightened the same way for `getSurveyGridsLocal`, and the wrappers around this DAO should follow.

For testing, an in-memory Room database is the right place. Querying `getAllMySurveyList` or `getAllUnSyncedSubmissions` on an empty table should return an empty list, not null. Subscribing to one of the Flowables, say `getUploadingWithStatusType` with filters that match nothing, should emit an empty list first and then a populated one after a matching insert. A further check should confirm that every emitted element is a non-null `MySurvey` whose fields match the inserted row.